When the server sends down a new activity, lead or opportunity and notifications are switched on in Settings, the Notifications screen reached from the home menu should list each of them by its description, with a tick box on every row. A user should be able to tick one, choose Delete from the list's menu and see that entry disappear, and tap another entry to open that object's detail. Nothing currently checks this flow end to end, so a break in it could go unnoticed. The server-notification items E3 and E4 need this coverage.

The home tests already reach the Notifications list: the test just before this point ends with an empty list and a notification count of zero from `NotificationDataSource`. Nothing yet feeds in objects the way a sync would, and nothing checks what the rows show or what they let the user do. E3 and E4 cover that path, so I want one test that starts from a server import and ends in a detail screen.

To set it up, I start home without the default state, then turn on the setting under the simple name of `NotificationsOption.Notifications`. Without that, the import probably would not create notifications at all. Next I build one `MAS_ACTIVITY_ET_ACTIVITY_H`, one `MAS_LEAD_ET_HEADER` and one `MAS_OPPORTUNITY_IT_OPPT_HEADER`. Each gets its own sync key and a clearly different description, and I pass all three through `CrmDatabase.getDelegate().importFromServer`. That goes through the same route real server data takes, which is the point: I don't want to insert notifications by hand. After settling, I open the menu, pick "Notifications", and check that all three descriptions appear among the panel's texts.

For the tick box I can't rely on row positions, because I don't know how notifications are sorted. So I walk the `ListView` items and match the lead by its `SYNCKEY_MMW`. For that row I get a view from the adapter, check that `R.id.check` is visible, and click it. Getting the view from the adapter avoids depending on whether the row happens to be attached on screen. That also assumes the adapter's view and the list share the ticked state, which I should confirm in the adapter code. Then I press the list's `button1`, choose the `MENU_DELETE` string from the popup, and settle. The checks are that the lead's description is gone from the texts and that the notification count is exactly one lower than before. That rules out both an over-eager delete and a delete that only hides the row.

The delete shifts positions, so I find the opportunity row again by its sync key in `rows(list)` rather than reusing an earlier index. I open it, wait a few frames for the panel transition, and assert two things: the current panel is no longer the list, and it shows "Deal from the server". That ties the notification to the real object's detail and not just to a row that redraws.

The app side probably needs work for this to pass: creating notifications for all three object types on import, showing their descriptions, giving each row a tick box, and routing a tap to the right detail. Those parts need a look where notifications are built. This test should pin down the visible outcome: the three texts, the visible tick box, a count drop of exactly one, and the opened detail.